The transaction view model's two account fields, selectedToAccount and selectedFromAccount, have misleading names. On the edit screen the "to" field actually holds the account the transaction was originally booked on, and the "from" field holds the account the user has picked. The misleading names invite bugs in balance handling. Rename them to say what they hold, with no change in behaviour.

Today TransactionFormSuspend writes the account matching transactionModel.accountId into selectedToAccount, so that field holds the transaction's original account. The account chips write into selectedFromAccount through TransactionsActionLambda, and SaveEntryCoroutine reads it when posting a new entry and updating totals, so that field is the current selection. ApplyTransactionBalances aliases them as toAcc and fromAcc, which hides this. I am renaming them to originalAccount and selectedAccount, each with the same default Cash account with id 1. A pure rename keeps the logic identical and makes the intent readable. Swapping the roles or merging the two fields would change behaviour.

Every reader and writer has to move together: the view model declarations and initialisers, the chip lambda, the form suspend, the balance function and the save coroutine. The tests in TransactionsViewModelTest also need updating. The add test sets selectedAccount before addTransaction. The edit helper sets originalAccount to the transaction's account and selectedAccount to the target account. The tests' existing assertions on saved totals should keep passing unchanged.